ListLinker.setDecorFitsSystemWindows keeps its own three-way split by Android version. It relies on a small project helper for API 35 and API 30, and it flips the deprecated systemUiVisibility layout flags by hand on older devices. That duplicates what AndroidX already offers and needs a DEPRECATION suppression. The wanted result is the same behaviour on every API level, with no hand-written version branches and no dependence on that helper, so the code is easier to maintain.

Today the function checks Build.VERSION.SDK_INT. On VANILLA_ICE_CREAM and up it calls DecorFitsCompat.setDecorFitsApi35, and on R and up it calls setDecorFitsApi30. Below R it sets or clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view and keeps every other systemUiVisibility bit. AndroidX's WindowCompat.setDecorFitsSystemWindows is meant to do this same job: the window's own setting from API 30, and those layout flags before that. So I'll delegate to it, drop the @Suppress("DEPRECATION"), and swap the compat.DecorFitsCompat import for androidx.core.view.WindowCompat. I'll keep the short comment on the pre-30 semantics, since callers may care about it. The API 35 branch stood apart from the API 30 one, and I can't see from here what setDecorFitsApi35 did differently. I need to check that helper before I delete the call, so that the single AndroidX call still covers whatever it handled.

What else has to change: whether the Build and View imports are still used elsewhere in this file needs a look, and so does whether anything else still uses DecorFitsCompat. The androidx.core dependency needs to be present. A test should pin down the flags on a pre-30 device. Passing false sets the three layout flags, passing true clears them, and unrelated bits such as LIGHT_STATUS_BAR survive either way. On API 30+ it should confirm that the decor view's inset behaviour follows the boolean.